Three things break in everyday use of the diary. Picking a month in History can let the list change under the user: while the new month is still loading, a row already on screen may stop matching the day it shows, so deleting from it misbehaves. Rotating the phone while editing a day's diamonds makes the edit screen fail to come back on the same day. Adding a withdrawal with a decimal amount such as "250.5" fails, even though updating one accepts decimals. The existing diary tests should be extended to cover all three cases.

Today the history summaries are rebuilt inside SummaryLoader.doInBackground. It clears the shared summaries list and then adds each BackupData to it while still on the background thread. Only onPostExecute calls adapter.notifyDataSetChanged. So between the clear and that notify, the adapter still shows the old rows while the list behind them is empty or half-filled. A tap on a row's delete button in that window works against a list that no longer matches what is on screen. That is the problem: the main thread and the worker share one list.

My fix is to have the loader fill its own list, loaded. In onPostExecute, on the main thread, it clears summaries, adds everything from loaded, and then notifies the adapter. I could instead lock the list or turn off the rows while loading. But swapping the list on the main thread is simpler, and it keeps the visible rows valid until the new month is actually shown. monthLabels is still cleared in the background, so it may need the same treatment later. I'll check who reads it before I touch it.

DiamondEditFragment only has a constructor that takes the BackupData. When the activity is recreated, as on rotation, the framework brings fragments back through a no-argument constructor, so this one can't be restored and the day is lost. I'll add an empty constructor. I'll also make the existing constructor store the day's timestamp in the fragment's arguments under "DAY". In onCreateView, if day is null, I rebuild a BackupData from that timestamp. Only the timestamp is needed, because the fragment's comment says the timestamp drives the date label and every database lookup and write. The songs list is not kept, and as far as I can tell it is not used.

Withdrawal parses the amount with Integer.parseInt, so "250.5" throws. The update path already accepts decimals, so I'll switch the add path to Double.parseDouble. On the export side, the media scan runs before pdfDocument and pdfWriter are closed, so other apps may list a file that is not finished yet. I'll move the scan after both closes.

For the tests, the month-picker test needs rows on screen before the pick. So besides the last-year March record, I'll save two days in the current month and assert two rows instead of the empty view. After pressing OK, I wait until the background work counter, PENDING, reaches zero. At that point doInBackground has finished but onPostExecute has not yet run. I tap delete on the second row and cancel with the negative button. Then I check that the label shows March of last year, that there is one row, and that the A total is " 3". This pins down that a visible row still answers for itself during the load, and that the final list is right.

For the edit test, after picking an item I save the instance state through Instrumentation and rebuild MainActivity with that bundle. Then I check that the container still holds a DiamondEditFragment showing "4" and "2". For withdrawals, I type "500.5" and assert the saved amount is exactly 500.5. That covers the decimal case, and the existing duplicate-date check still runs against it.